The callback forwarder no longer matches the saving-flow screens it serves. For its third through tenth modes it reads switch listeners from the savings options and savings details fragments, but the pager adapter hands the switch listener to the home security page (page 3) and the internet cable page (page 2). The forwarder should refer to the listeners of those two pages, so that the code builds against the current fragments and stays consistent with the pager, the loading runnable and the other callers.

Today each of cases 3 through 10 in CallbackForwarder copies a static RegistrationCallbacks into a local named callbacks. Cases 3 to 6 read SavingsOptionsFragment.switchCallbacks and cases 7 to 10 read SavingsDetailsFragment.switchCallbacks. Each case then null-checks callback through j_2.f with the "$tmp0" label, invokes it with obj and breaks. The local is never used after it is assigned. So the field reference matters mainly because it has to resolve, and perhaps because reading it loads that fragment class. The callback invocation does not depend on it.

The pager adapter stores switchListener in InternetCableFragment.switchFragment_ for page 2 and in the home security fragment's companion for page 3. That home security field is being renamed to switchFragment in the same change, along with savingsFlowResponse and hostActivity. SwitchFragmentRunnable is also being moved onto HomeSecurityFragment. I point cases 3 to 6 at HomeSecurityFragment.switchFragment and cases 7 to 10 at InternetCableFragment.switchFragment_, keeping the same grouping. I considered dropping the unused local, but I'd rather keep this edit to retargeting the references. The class-loading side effect might matter somewhere, and I don't want this change to alter runtime behaviour. The other cases, and the j_2.f and invoke pattern, stay as they are.

Other callers of the old savings options and savings details fields, and of HomeSecurityFragment's old switchFragment_, still need a look so nothing references a missing member. A test should check that each of modes 3 through 10 invokes the supplied callback exactly once with obj, and that a null callback still fails the "$tmp0" check. It should also confirm that forwarding works without the pager having set the switch listener, because the read value is discarded.